The payment details content still calls a set of in-project helpers for Compose plumbing: materializing modifiers, failing when no applier is present, full-width and height sizing, and building the submit button's composable lambda. Other screens are being moved onto the Compose library's own entry points for the same work. This file should use those library functions too, so it behaves exactly as before and reads the same way as the rest of the UI code. Node structure, highlighting, field layout and the cheque-only row must not change.

Right now every box and row in this content follows the same shape. It builds a highlighted or full-width modifier and resolves a measure policy. It then reads the compound key hash and the current composition local map, and materializes the modifier through `ModifierBuilder.materialize`. If `composer.getApplier()` is null, it calls `IllegalStateHelper.fail()` followed by `throw null` before `startReusableNode`. Sizing goes through `SizeModifiers.fillMaxWidth` and, for the submit button, `SizeModifiers.height`. The button's content lambda is built with `ComposableLambdaKt.composableLambda`.

The need is consistency with the Compose APIs themselves, not a behaviour bug. These helpers duplicate what Compose already provides: `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, and `SizeKt.fillMaxWidth`. The neighbouring screens are getting the same swap. In those files `Modifier.ModifierCompanion.INSTANCE` also becomes `Modifier.Companion`, but this file already uses `Modifier.Companion`, so nothing changes there. Keeping one file on the old wrappers would leave two spellings for identical operations and tie this screen to helpers that are on their way out.

I'm doing a straight substitution at each call site rather than adding a local shim or rewriting the node emission into higher-level layout calls. The startReusableNode/endNode pairing here is delicate, and the comments already stress it. Each box opened for a field, including "pp_type", "pp_desc", "pp_submit" and the two cheque fields, must be closed exactly once. Touching only the callee names keeps that structure and every argument identical.

The `throw null` after the applier check stays. That keeps the compiler's view of control flow the same, even though `invalidApplier` is expected to throw on its own. For the button height, the replacement is `ns9.f(...)` wrapped around the full-width modifier with the same 48. That name is unclear, so it needs a check that it really applies a height and not some other size constraint. The lambda builder becomes `composableLambdaInstance` with the same key 1037188105, the same `SubmitContent(this.$editable)` and the composer. I need to confirm that overload accepts those arguments in that order, because the two builders can differ in whether they remember the lambda in the composition.

A few conditions must keep their current meaning. When `$isCheque` is false, the whole cheque row is skipped, and `selectedIndex` values 2 and 3 still match no field. `descriptionSelected` is still `selectedIndex == 4`. The button still receives `false` in the enabled position in every case, with `$editable` reaching only its content. The `spacing` of 10 is still shared by both rows through `Arrangement.spacedBy`.

Beyond the call sites, this file needs imports for `SizeKt`, `ComposablesKt`, `ComposableLambdaKt` and `ComposedModifierKt`. `ComposableLambdaKt` was referenced before without an explicit import here, so I should make sure the new import doesn't clash with whatever it resolved to earlier. The old helper imports can probably go once no file uses them, but that needs a project-wide search first.

For tests, I want to compose this content with `$isCheque` both true and false and check the number of emitted layout nodes, so the open/close balance is pinned. I also want to check that the field at the selected index gets the highlight, and that the submit button measures to the full available width and a height of 48 while staying disabled. A composition with no applier should still fail before any node is started.